In the group member edit grid, scrolling recycles cells. A user lookup started for a cell's earlier position can answer late and overwrite the cell with the wrong member's name and avatar. Each cell should only ever show the member it is currently bound to.

Today getView in GroupMemberEditAdapter starts a getUser(true) lookup on every bind for a member position. It hands the holder to a fresh GroupMemberEditUserCallback, and that callback writes the name and icon whenever it answers. With convertView reuse, one holder can have several lookups in flight, so whichever answers last wins, even if it belongs to an older position. The add-button position never starts a lookup, yet a pending answer can still land there.

I'll mark the holder with the callback of its latest bind by setting it as the tag on nameView, and have bindUser write only when the tag is still that callback. Every bind first clears the tag to null, so the add cell rejects every stale answer. Cancelling the request isn't an option I can count on, and comparing user names would misfire if the same user appears twice. The sibling grid, blacklist and friend-request adapters need the same guard. A test should bind a cell twice, answer the first lookup last, and check that the second member's name stays.